The order fetch in fetchOrdersCoroutine no longer compiles against the current OrderData model. The model's fields are now named `id` and `synced` rather than `orderId` and `fetched`. Orders downloaded from the Parse server need to build again with the right identifier and be flagged as already synced. Without that, the two-way sync with the server cannot run or be tested.

fetchOrdersCoroutine walks the ParseObjects returned by the query and builds an OrderData for each one, using named arguments. It still passes `orderId=` and `fetched=true`. Elsewhere the order model now takes `id` and `synced`, so this call site is out of step with it. The fix is to rename those two named arguments and leave the rest alone. The values stay the same: the local `orderId` string, and `true`, because a row that comes from the server is by definition already in sync with it. I keep the inline comment's rule as it is. Optional fields such as tax turn the literal "undefined" into "", a missing value becomes "null", and the "fetched is always true here" remark now applies to `synced`.

Other producers and readers of OrderData probably use the old names too, such as Room queries, upload code, and the sync flows on OrderViewModel, so those still need a look. A sync test should check that a downloaded order lands in Room with its server id and marked synced. It should also check that "undefined" email and address fields come through empty.